The item definition loader has two problems. It tries to parse every non-directory file in the items folder, so stray non-YAML files get loaded as items. When saving, two abilities whose names map to the same key overwrite each other. The loader should read only .yml files, and every ability should survive a save.

Right now `load(File)` returns null only for directories. Any other file, such as a backup or a README, goes to `YamlConfiguration.loadConfiguration`, which probably yields garbage or an empty definition. I'll also reject any file whose name doesn't end with ".yml". That check is case-sensitive and excludes ".yaml", which I accept for now. In the save loop, the section path is "abilities." followed by the ability name, lower-cased, with spaces turned into underscores. That means names like "Fire Ball" and "fire_ball" collapse to the same path and the second one clobbers the first.

I could reject duplicate names, but silently losing an ability is worse than renaming its key. So while `cfg.contains(path)`, I append an underscore, which keeps each ability in its own section. Because the key is only a container, the reload probably still finds the ability by its stored name, but that needs a check. A test should save an item with two colliding ability names and confirm that both abilities are there after reload, and that a non-.yml file in the folder gets skipped.